The Wuzhou armour set's orbs have no effect on combat today. A wearer's charged orbs should cut the damage they take and should add to their next direct hit. Without this, the full set's main combat bonus does nothing.

The event handler for Wuzhou armour has two hooks. In the incoming-damage hook, some cases zero the amount and return. After that, the hook checks whether the hit is fatal for a full-set wearer, which triggers the free totem. In the attack hook, the handler resolves the attacking Player and skips any hit whose direct source is not the attacker. Neither hook changes the amount by orb count, so orbs charge and sync but never reach the damage numbers. I will send the amount through WuzhouArmorService in both places: modifyIncomingDamage for the player being hit, and modifyAttackDamage for the attacker.

Order matters. The reduction has to happen before the fatal-damage check, so the totem only fires on damage that is still lethal after the orbs. I put the attack modifier before the direct-source filter and pass it the whole source. That lets the service decide which sources count, probably consuming orbs only on direct hits. A test should pin this down. With one orb, a zombie hit of 10 reduced to 2 by armour should take 1.4 health. The orb should also pay out on the next direct hit.